The name `hasInflateLayout` is reused across many unrelated classes for unrelated jobs. In one place it clears an image, in another it reloads money, selects a tab, or plays an animation. Call sites like ContestWinnerView's reset of its winner slots are misleading and hard to review. Each method should have a name that says what it does.

In ContestWinnerView, the loop that empties unused winner slots calls `hasInflateLayout()` on `firstWorkImage`, `secondWorkImage` and `thirdWorkImage`. It also clears each panel's click listener and name text. The `LoadImageView` method behind that name actually resets state and clears the displayed image. Its own comment says so, and `releaseResources` relies on it to cancel the Glide request. The name says nothing about that. The same misleading name also appears on MainNaviView, MainTabView, QuestContentView and others, each with different behavior. So a blanket alias isn't an option. Each class's method gets its own descriptive name.

For LoadImageView I'm renaming the method to `clearImage`. Every caller has to follow. In this file that means the three slot branches, which keep the same listener and text resets. Elsewhere it covers the adapters, the internal `load*` methods, and the early return in the apply path. The behavior doesn't change. Compilation is the main check, and any remaining caller I miss probably fails to build. A test could assert that an empty slot shows no image after being rebound.